Several names in the ephemeris activity and its settings class are misleading, which makes the code hard to follow. The handler that drives periodic updates is named as if it only showed a splash screen. The input checksums are called times or hash codes. House cusps are spelled "cups". The era flag does not say which era true means. The touch listener on the flag checkboxes is named after a second activity. Names should say what they hold. Behaviour, including the saved preferences users already have, must not change.

The activity stores a Handler in a field called splashHandler. It is a PeriodicUpdateHandler that gets an empty message 3000 ms after start, so nothing about it is tied to a splash screen. The recalculation guard has the same naming problem. typicalHashCode is built from settings.checksum(), longitude, latitude, julianDay, flags and an activation term. It is compared against lastPlanetTime, and the house check compares typeIndex plus that value against lastHouseTime. None of these are times or Java hash codes. They are input checksums that skip redundant rendering, and the comments already call them that. I want the fields and locals to read as checksums: the last planet checksum, the last house checksum, the input checksum and the house checksum.

In the house table code the array the engine fills is named cups, while the comments talk about cusps. I will rename it everywhere it appears: the allocation, the zeroing loop, the calculateHouses call, the loop bound and the two reads at i + 1. The logic must stay exactly as it is. The array length stays 15, the loop still stops at cusps.length - 1 or the end of houseViewIds, and index 0 is still never displayed. In the touch-move branch, the locals downX and downY actually hold the move position, because the down position lives in touchDownX and touchDownY. Calling them moveX and moveY makes it obvious which values the deltas subtract.

The era boolean is the change with the widest reach. In the settings class the field era, the setter setEra and the matching getter become beforeChrist, setBeforeChrist and isBeforeChrist. That lets the activity pick radioBC versus radioAC from a name that says what true means. The local paraEra in the activity goes too, since its meaning is unclear. The callers have to move with it: the era radio listener calls the setter for radioAC and radioBC, and the activity tests assert the getter after clicking radioBC and after a restore.

There is one edge case I must not break. The preference key stays "era" for both getBoolean and putBoolean. If I renamed the key, users who had saved BC would quietly come back as AD. Only the Java field is renamed, not the stored name. The same applies to the other keys in that block, which I leave alone.

The checkbox touch listener is called SecondActivityTouchListener, but it is attached to flag checkboxes inside this one activity. I will rename it FlagTouchListener, keeping its constructor and body, and update the one place that creates it. While I am in the settings class, criteri in findLastLocation becomes criteria. first in updateLocation becomes now, because it holds the current time used for the 60000 ms throttle. The place where lastLocationTime is written changes with it.

Since this is a pure rename, the existing tests are the right check. One test clicks radioBC and expects the before-Christ getter to be true and the planet output to change. Another restores saved settings and expects the getter to report BC, the Koch house type and the flags. Together they cover the setter, the getter and the unchanged "era" key. I should also search the project for any remaining references to the old names, such as setEra, isEra and SecondActivityTouchListener, so nothing fails to compile.